The screen for adding a community post talks to its libraries through names that tell a reader nothing: single-letter packages, methods and fields for the permission prompt, the image picker, the cropper, event-bus registration and stream copying. Nobody can tell what a given crop option or permission setting does, and the code is fragile whenever those libraries change. I want this screen to use the libraries' public, readable APIs everywhere, with exactly the same behavior: same permissions and denial texts, same pick and crop flow and options, same event handling and video copy. This is part of a wider cleanup across sibling screens.

Today the activity works, but most of its third-party calls go through names whose meaning is unclear. Permission handling builds a listener of type com.gun0912.tedpermission.b with callbacks a() and b(List), then fills fields a through e on a builder and calls a(). Picking and cropping go through static helpers on androidx.transition.b (l0, m0, I0, U, a), and the crop configuration is a com.canhub.cropper.q object whose fields L2, u2, d, q, c2 and h are set by hand. Event-bus registration is org.greenrobot.eventbus.e.b().j/l, and the video copy uses org.apache.commons.io.a.a. There is no bug in the flow itself; the problem is that none of it can be read or safely maintained.

The fix is to map each opaque call onto the library's public surface and change nothing else. The permission listener becomes a PermissionListener with onPermissionGranted setting permissionGranted and onPermissionDenied showing the existing toast. The builder comes from TedPermission.with(this), and its fields map to setPermissionListener, setDeniedTitle, setDeniedMessage, setGotoSettingButtonText and setPermissions, which takes varargs instead of an array. check() replaces a(). Both SDK branches keep their own permission sets: READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and CAMERA at SDK 33 and above, READ_EXTERNAL_STORAGE and CAMERA below. For picking and results, the chooser intent, the picked-URI lookup, the storage-permission check and the crop-result URI each get the matching CropImage static. Request codes 200 and 203 stay as they are.

The crop configuration needs the most care, because the field letters have to map correctly. The sibling physiotherapy screen is useful here: it sets c2 to true and h to false and then asks for a 1:1 ratio. That fits c2 being multi-touch and h being fixed aspect ratio, with q being auto-zoom, L2 the crop button title and u2 the activity title. So this screen becomes a chained CropImage.activity(mediaUri) builder with title "Next", activity title "Crop Image", guidelines OFF, auto-zoom off, multi-touch off and fixed aspect ratio on, then getIntent(this). The old explicit cropConfig.a() call probably did validation that getIntent now does internally; I'd like to confirm that. This screen never set an explicit ratio, so the library default still applies.

EventBus.getDefault().register and unregister go into onStart and onStop, and IOUtils.copy replaces the stream copy. The @Subscribe handlers need no change. I also rename the empty onFailure override to onError2. That name probably has to match the interface this activity implements, but I still need to check that interface before relying on it.

The same rewrite is needed in the other screens that use these libraries: the physiotherapy assessment screen, the measurement screens, and probably more. That keeps the project consistent and lets the opaque imports go away entirely. Each of them needs its own field mapping checked, for example the physiotherapy screen's empty-text checks.

For testing, I would pin down these points:
- The permission prompt requests the right set for each SDK branch and shows the same denied title, message and settings-button text.
- The crop intent carries the expected options, especially fixed aspect ratio on and multi-touch and auto-zoom off.
- A result with code 200 either sets aside the URI for the storage-permission path or starts cropping.
- A result with code 203 clears videoFilePath and uses the cropped URI.
- The subscriber is registered during onStart and unregistered during onStop.